The search protocol never updates the hot words. Requests are only recorded, and whatever hot words are stored for a channel stay there forever. The app should fetch hot words from the search-protocol server and keep them per channel, so the search bar shows current hot words instead of stale ones.

HotWordManager can read a channel's hot words from its preferences under KEY_CHANNEL plus the channel, and it tracks a hidden flag per channel. Nothing in it can write the word list, so the request helper has no way to store the "hotword" part of a server answer. I am giving it a saveHotWords(channel, words) that replaces the channel's list outright rather than merging, because each answer is the full current set. A null or empty list removes the key, so an empty answer clears stale words instead of storing "[]".

I serialize txt, jumpUrl, tagImgUrl and comment as a JSON array. The field names have to match what read parses, and that still needs a look. If building the JSON throws, I return without writing, so the old words are kept. That matches the rule that a failed request keeps what was stored. A test should store words, read them back with the same fields, and check that an empty list clears the channel.